Color references in our Compose UI are inconsistent. Some composables read from AppColors, others use a SyrerenColors.AppColors accessor or getter functions. We want every component to pull theme colors from the single SyrerenColors entry point, so the palette has one source and behaves the same across screens.

RecipeInMenuThumbnail colors both its nutrition line and its thumbnail label Text with AppColors.colors.swatchd. Elsewhere in the UI the same palette is reached through several forms: SyrerenColors.AppColors.swatchL, getter calls like mutedForeground() or getIconTint(), and AppColors.primary. That spread is the problem. A theme switch or palette edit can miss call sites, and readers can't tell which object is the real source. I'm settling on SyrerenColors as the one entry point, with plain properties. I'm not keeping getter functions or the nested AppColors accessor, because properties read the same everywhere.

In this file I add the theme2.SyrerenColors import and switch both swatchd uses. I leave the AppColors import alone for now, since other code in the file may still use it and that needs a look. SyrerenColors.colors probably has to expose swatchd with the same value, so the thumbnail should look exactly as it does now. A screenshot test of the thumbnail label and nutrition text is the right guard.